The profile image handler is hard to read and to trust. The Realm write and the activity-result callback copy the same fragment into local aliases: `f`, `studentProfileFragment` and `studentProfileFragment2`. The callback parameter is a bare `obj`. A result code is compared against a literal `-1`, and toast durations are passed as a raw `0`. Anyone maintaining the avatar upload flow has to decode these before they can reason about it. I want the handler's intent to read directly from the code, with no change to what it does when a user picks or captures a profile photo.

The handler does two jobs. As a Realm transaction, `execute` copies the student's first name, last name and avatar URL from `fragment.student` onto the context's `getIraStudentInfoDB()` record and calls `insertOrUpdate`. As an activity-result listener, `onActivityResult` branches on `mode`. Mode 0 treats the result as a picked `Uri`. It stores the Uri, clears `pendingPhoto` and derives the extension from the MIME subtype, falling back to "jpg" when there is no type. It then loads the thumbnail with Glide and calls `uploadAvatar`. The other mode treats the result as an `ActivityResult`. It proceeds only on a success code. It then derives the extension from the text after the last "." in `photoUri`, requires at least three non-blank characters and a non-empty existing file, loads the thumbnail, and uploads only if `pendingPhoto` is false.

None of that logic is wrong. The trouble is how it reads. Every branch first copies `this.fragment` into a local: `f` in one place, `studentProfileFragment` in another, `studentProfileFragment2` in a third. That makes it look as though three different objects are involved when it is always the same field. The parameter `obj` says nothing about what it holds. The local called `string` names its type rather than its meaning. The literal `-1` hides that this is the activity success code. The `0` passed to `Toast.makeText` hides that it is the short duration.

My approach is to reference `fragment` directly everywhere and drop the aliases. The field is final in spirit, and the method runs on one thread, so nothing changes between reads. I considered keeping one well-named local per branch. Direct field access is shorter, though, and it matches how the rest of the class probably addresses the fragment. I will rename `obj` to `result` and `string` to `extension`. I will replace `-1` with `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and replace the toast `0` with `Toast.LENGTH_SHORT`. `RESULT_OK` is -1 and `LENGTH_SHORT` is 0, so behaviour is identical. The comment that says "a result of -1" should now say RESULT_OK.

Some edge cases must survive untouched. A null Uri in mode 0 still does nothing. A MIME type without "/" still throws inside the try and ends in the logged error and toast. A path with no "." still keeps the whole string as the extension, because `lastIndexOf` returns -1. Extensions shorter than three characters are still skipped silently. A missing or empty file is neither shown nor uploaded. Any result code other than RESULT_OK still leaves the photo fields alone. I will keep the redundant `photoUri != null` recheck before uploading rather than tidy it, so the conditions stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: clearer constructor parameters in the leaderboard tabs adapter, named `Context.INPUT_METHOD_SERVICE` and `InputMethodManager` flags in the PIN fragment, and renamed locals elsewhere. Nothing outside this class should depend on these local names, but I should probably confirm the `ActivityResultListener` signature accepts the renamed parameter, which it will since only the name changes.

A test should cover the following. Mode 0 with a non-null Uri whose type is "image/png" sets `imageExtension` to "png" and calls `uploadAvatar`. A null type yields "jpg". A non-OK result code leaves `photoUri` and `imageExtension` unchanged. An OK result with a valid, non-empty file uploads only when `pendingPhoto` is false. `execute` writes the three student fields to the stored record.